The almanac page's day panel has a 择吉 button that opens the auspicious-day finder. There is no way to reach the finder's history from that panel. Users should be able to open the auspicious-day history directly from the day panel with a second button next to the existing one, so they don't have to go through the finder first.

The generated binding for include_huangli_zheri1 maps 12 views today, bindings 0 through 11, and tvZheJi is the last one. ZhejiController.initEvents wires only tvZheJi, which starts ZJHomeActivity. For a history button, the layout needs a new TextView with id tvHistory. Once that is in place, the binding has to carry it. The abstract IncludeHuangliZheri1Binding gets a @NonNull tvHistory field and a constructor parameter after tvZheJi. The impl calls mapBindings with 13 instead of 12, passes bindings[12] as the new argument, and clears its tag with setTag(null) the same way it does for the other views.

The order matters. The new view has to take index 12 so that no existing index moves. Renumbering the existing indices would quietly swap views on every other field. In the controller, I use clickNoRepeat, as the existing button does, and start ZJHistoryActivity. I also update the class doc comment to mention both targets. A test should inflate the panel and check that tvHistory is non-null and separate from tvZheJi, and that tapping it launches ZJHistoryActivity while tvZheJi still launches ZJHomeActivity.